Logging across the codebase is spread over the old `Logger2` helper. It should go through a single logger, `FilesLogger`, so output and tagging stay consistent. This adapter's sort-time debug and error logs should follow the same convention as the other classes.

In `notifyDataSetChanged`, `SelectLocalFileBaseAdapter` sorts `this.files` when the list is non-empty and the instance is neither a `DateSortAdapter` nor a `LocalFileGridAdapter`. Before sorting it logs a debug line with `CloudManager`'s sort type and ascending flag. If `Collections.sort` throws, it logs an error with `e.toString()`. Both calls go through `Logger2`. The same swap is being made in many classes, including `CifsMounter`, the task runners and the codecs, so this file has to follow or it will keep depending on the old helper.

I only change the logger class. The tag "SelectLocalFileBaseAdapter", the message text, the `d`/`e` levels and the try/catch all stay as they are. I assume `FilesLogger` offers `d` and `e` with the same (tag, message) signature. The import probably needs updating too, and I should check whether anything still needs `Logger2` once every file is converted. There is no behavior to pin down in a test beyond the sort still running and the file compiling. A quick check that the error path still logs through the new logger is enough.